Editor stages each pick up command events through their own listener interface. These interfaces live in different packages and have different callback names. Wiring a new stage is confusing and mistakes are easy. The music effect stage's listener, like the others, should subscribe through one shared engine event listener contract.

Today EditorEventListener in the music effect stage implements the EngineEventListener from xiaoying.base.engine.observer. It overrides onCommandEvent(CommandEvent) and hands each event straight to stageView.onEngineEvent. The stage does the filtering itself. Other forwarders across the editor implement near-duplicates of this contract under various packages (work, command, operation, common.action), with callbacks named onCommandEvent, onEffectOperation, onClipOperation, onStateEvent, onChange or onEditAction. There is one shared interface in base.operate.observer with a single onEvent(CommandEvent) method. I'm moving every forwarder onto it instead of keeping an adapter per old interface.

For this file that means swapping both imports to base.operate.core.CommandEvent and base.operate.observer.EngineEventListener, then renaming the override to onEvent. The body stays a plain pass-through. Whatever registers this listener probably expects the old type, so the registration sites still need a look. Any stageView.onEngineEvent overload that takes the old CommandEvent class also needs checking. A test should pin down that an event sent through onEvent reaches stageView.onEngineEvent unchanged.